The skin resource lookups carry unclear numbered names, getDrawable2 and getColor2, and the tab widget has removeTab2. Callers across the UI should use plain names so the skinning API reads naturally and is easier to find and maintain. Behavior must stay the same.

In BookmarkCursorAdapter the constructor fetches the bookmark folder and item selectors through SkinResourceManager's getDrawable2. It keeps only their constant states, so that each row later gets its own drawable through newDrawable and rows never share selector state. That logic is fine. The only problem is the "2" suffix, which says nothing about what the method does.

I am renaming the lookups to getDrawable and getColor. This is a pure rename: the constant-state handling stays as it is. Every caller has to move at the same time, or the build breaks. That means MxImageButton, BookmarkToolbar, TabPanel, MxToolBar, MxMenuItemImpl and SkinCenterTest. TabPanel's inner tab widget also renames removeTab2 to removeTab, and the outer removeTab delegates to it.

I still need to check that SkinResourceManager defines no other getDrawable or getColor overload that the new names would collide with or shadow. No new test is needed. SkinCenterTest already checks that menubar_bg switches from a BitmapDrawable to a GradientDrawable when the skin changes, and it should keep passing under the new name.